Error sites throughout the web report code build WRException with bare integers such as 196610, 458753 and 327691. Nobody can tell from the code what these mean, and they are easy to mistype. The codes should be referenced by readable names, with the numeric values unchanged.

In OpenDetailReportAction, parsing the detail target can throw a JSONException, which is wrapped as WRException(196610). The detail-result call wraps DSException as 458753 and JRStopEngineException as 327691. The literals 196610 and 458753 recur in both ExportAction classes, and 196610 also in TemplateKit, each paired with the same kind of failure. So the numbers are shared categories, duplicated by hand across the codebase, and nothing ties a literal to its meaning.

I can give the codes descriptive names on one central ErrorCodes holder in com.mirevo.web, next to WRException. Per-class constants would just scatter the duplication. I'd rather not change the WRException signature, because callers pass plain ints and the values travel to clients. Here I'll use JSON_PARSE, DATA_DSEXCEPTION and JENG_STOP and add the import. The key check is that every name resolves to exactly the old number, so that clients matching on codes see no difference. A test should assert each constant's value, for example that JENG_STOP equals 327691.